When the screen is unlocked while the video player activity is not in the foreground, playback starts again in the background. Video should resume after unlock only if the player is actually visible, so users don't get audio from a screen they aren't looking at.

Right now the broadcast receiver in VideoPlayActivity sets isUserPresent to true on ACTION_USER_PRESENT and then calls resume(true) unconditionally. The receiver can fire while the activity is paused, for example when the user has switched to another app or the activity was left in the background before locking. In that case resume(true) restarts playback even though onPause already paused mVideoView. isUserPresent cannot guard this, because it tracks the lock state, not whether the activity is in the foreground.

I'll keep a separate foreground flag. It gets set in onResume and cleared in onPause, and the unlock branch calls resume(true) only when the flag is set. isUserPresent still gets updated either way, so when the activity comes back, onResume's resume(false) handles playback. A test should check two cases: unlocking while paused leaves the video paused, and unlocking while resumed still restarts playback.